WorldMapTest now depends on the map element type table in jx, which the loading leaves fill. The test does not set that table before the map loads, so the area's element on the start tile has no types to resolve. The test should give it a defined, empty setup, which leaves that element blank with no icon and no label. It should also clear the table afterwards so no state leaks into other tests.

The test's setup assigns the shared fonts to mj, rs and nu and builds a fresh vi in ci. Then it calls method_6166_12ca64ed77ff with the map, geography, ground, font and an empty HashMap. It never touches jx.field_6a78_6170_27a3df4a1d74, the table of map element types that the loading leaves (tk) produce. The element-type lookup probably reads that static, so it has to hold something before loading. I could fill it with real types, but this test has no loading leaves. An empty ha array matches that. It also means the element on the start tile falls back to the blank type, which is probably no icon and no label, and this still needs a look in the element code.

Teardown already nulls the other statics it set, so I null the jx field next to ci's to keep tests isolated. The related li entries now carry the name as the entry's first coordinate, the one lb reads. The test should check that a missing type gives the blank type rather than failing.